The emoji text watcher for our EditText calls the emoji compatibility library through unclear short names: a class reached by a static accessor, one-letter methods for processing and load state, a static field compared with null, and an init callback with a one-letter hook. It is hard to tell what runs when text changes or when emoji loading finishes. I want the watcher written against the library's documented public API, with the same behaviour: process the changed range once loaded, reprocess the whole text after loading, and keep the selection. The emoji transformation method should be brought in line the same way.

Today the watcher does two jobs. `onTextChanged` skips work in edit mode, when disabled, when `i1 > i2`, when the text is not a `Spannable`, or when not in `fallbackMode` and a static field on the compat class is null. Otherwise it reads an int load state. If the state is 1 it processes only the range from `start` to `start + i2`. If the state is neither 0 nor 3 it returns. For 0 or 3 it lazily creates one `EditTextRefreshCallback` and registers it. That callback holds the EditText weakly and calls `restoreEmojiSpans(editText, 1)`. The refresh path saves the selection, processes the whole editable, and restores the selection. All of this works through names that do not say what they mean.

I plan to map each call onto the library's named API: the accessor becomes `EmojiCompat.get()`, the state read becomes `getLoadState()`, the processing call becomes `process`, registration becomes `registerInitCallback`, and the callback base becomes `EmojiCompat.InitCallback`. The risky part is argument order. The current processing call takes start, end, then text, while `process` takes the text first. Every call site has to be reordered, not just renamed, or offsets and text get swapped. The null check on the static field becomes `!EmojiCompat.isConfigured()`. I think that matches "no instance is set", but it still needs a look to confirm the two agree in every case. The override must be named `onInitialized`. If the name does not match the base method, the hook never fires and text typed before loading never gets its emoji spans.

I keep the behaviour exactly as it is. The raw state values 1 and 3 stay as they are. The `compat.getClass()` call inside the `text != null` branch stays. The single reused callback and the weak reference stay, so a cleared reference still passes null and nothing happens. I am not switching to named state constants or changing the control flow here, so this stays a pure readability change.

The transformation method uses the same calls, so it moves to `getLoadState()` and the text-first `process` at the same time, keeping its state-1 check. Tests should pin the following. With the state at 1, only the changed range is processed. While loading, one callback is registered and reused. When loading finishes, the whole text is processed with the selection restored. A collected EditText causes no processing.